Sorting the element table by designation or by element symbol throws a NullPointerException when the left value is set and the right one is missing. Rows with a missing designation or symbol should sort after ones that have it, whichever side they fall on.

In FieldComparator's designation case (case 2) and the symbol case that follows it, the code guards only the left value. If leftDesignation is non-null, it calls leftDesignation.compareTo(rightDesignation) directly, and String.compareTo throws on a null argument. The symmetric branch already handles a null left against a non-null right by setting result to 1, so the rule of nulls sorting last holds only in one direction. The symbol comparison has the same flaw.

The fix that fits the existing branches is to check the right value inside the non-null-left branch. When it is null, result becomes -1, mirroring the existing 1. Two nulls still leave result at its prior value, probably 0. The direction flip after the switch still applies, so in descending order nulls come first, and I'm updating the comment to say this covers either side. Tests should pin down non-null versus null in both argument orders for each field, both-null, and descending order.